Several names in the main activity and its helper classes say the wrong thing or nothing at all, which makes the code hard to follow. The worst are the camaraNconfigurada flags: they are set to true when a camera is *not* configured, so the welcome check reads backwards. Others are just opaque: Report_items, clickEnMenuRecError2, unp, alert11, dialog1, an onClick parameter called MCamara, GlobalVars.Guardar2, Reproductor's mMuestraMensaje, and constructor parameters in the history threads named after the wrong widget. Give all of these names that match their role, without changing any behaviour.

Right now the startup code in Main declares camara1configurada through camara4configurada as false, reads each camera's IP from GlobalVars.getCamaraIP, and sets the flag to true when that string has length 1. The comment above says such a camera counts as not configured, and the welcome message appears only when all four flags are true. The logic is correct, but each flag holds the opposite of what its name says, so anyone reading the final condition would think the welcome shows when everything is configured. I want camara1sinConfigurar and its siblings, so the code reads the same way the comment does. I keep the initial false values, the length()==1 test and the four-way AND exactly as they are.

The rest is the same kind of problem, only milder. Both camera menus build a CharSequence array called Report_items, a generic leftover that says nothing about the four camera labels, so I call it camaras in clickEnMenuCameras and clickEnMenuEliminar. clickEnMenuRecError2 only shows the textoMainErrorAlMenosUna message, so clickEnMenuRecErrorAlMenosUna says what it reports. In the text dialog, unp holds scaledDensity, which the comment already explains, so densidadEscalada fits. dialog1 and alert11 become dialog and alert. In mensaje, the int parameter of onClick is named MCamara, although it just identifies the button that was pressed, so which, the usual name, is better.

Beyond Main, GlobalVars.Guardar2 is the method that writes one frame as a JPEG into the current capture folder, and guardarFrame describes that. Its four calls in ThreadFrameDescargar, one for each camera case, have to follow, as does the javadoc in Escenario that names the method as the source of the folder layout. In Reproductor, the Runnable mMuestraMensaje actually calls mostrarContenido, so it becomes mMuestraContenido in every removeCallbacks and postDelayed call. ThreadHistorial's constructor takes a GridView named imageview. ThreadHistorialEliminar takes an int named textview that is stored into position. I rename those parameters to gridview and position. The comment in the eliminar constructor that explained the odd name is then no longer needed.

I choose renaming over adding comments to explain the misleading names. Comments already exist in places, such as the one about unconfigured cameras and the one on the eliminar constructor, and they have not made the code easier to read. Inverting the flags' logic so that "configurada" becomes true would also work, but it would touch a condition that decides user-visible behaviour, for no gain. A name-only change keeps the risk at compile level.

Some things need care. clickEnMenuRecErrorAlMenosUna and guardarFrame are public, so I still need to search the whole project, including any string-based references, for other callers of the old names. New parameter names inside anonymous listeners, dialog and which, may shadow outer locals. Java allows that in anonymous classes, but I will check that nothing in the enclosing methods depends on the outer names. mMuestraContenido has to be the same field everywhere: removeCallbacks only matches the exact Runnable instance that was posted, so a partial rename would fail to compile rather than fail silently, which is acceptable.

Because behaviour should not move, the tests should pin down what already works. The welcome dialog should appear only when all four IPs have length 1, and not when any one camera has a longer address. guardarFrame should still produce the folder and file names that Escenario describes, and the existing Escenario-based checks should pass against the renamed method. Beyond that, a clean build across all the touched classes is the main evidence.